When a call heartbeat fails to send during a call, the service resends it at once, with no delay and no limit. A persistent network failure then loops on resends and error toasts until the call ends. A failed heartbeat should be retried only once.

Today `sendMsg` passes an `onFail` callback to `chatService.sendCallHeartMessage`. While `MiChatApplication.call_status` is non-zero, that callback shows the net_error toast and calls `sendMsg(message)` again straight away. When the network stays down, each failure schedules another attempt with no delay and no count. The result is a tight resend loop that also floods the user with toasts for as long as the call lasts. The heartbeat is periodic anyway, so endless retrying of one message gains nothing.

I am keeping the one-argument `sendMsg` for existing callers and having it delegate to a two-argument overload with a retry flag set to true. The retry inside `onFail` passes false, so a given heartbeat is resent at most once. The `call_status` check stays. Adding a delay or backoff counter would be more machinery than the need calls for, because later heartbeats probably come from the timer. A test should show that under persistent failure exactly two sends and one toast happen per heartbeat, and one send and no toast if `call_status` is 0.